When the merchant turns Bluetooth off after connecting a Bluetooth printer, the app does not notice. It keeps treating the printer as connected, and the user gets no warning. Later print jobs then fail silently on a dead connection. What's wanted: when Bluetooth goes off, the printer connection should be dropped, the connection status shown in the app should read "not connected", and the main screen should show the toast "蓝牙已关闭，打印机已断开". The printer test should cover this.

Right now the printer test connects through BluePrintSettingActivity → ConnectPrinterActivity → ChangePrinterStateActivity. It checks PrintUtils.getDevice(), the "打印机已连接" toast and that state is finishing, and stops there. Nothing in the app listens for BluetoothAdapter.ACTION_STATE_CHANGED. So after Bluetooth turns off, PrintUtils still holds its output stream, and BaseViewModel.isBluetooth probably stays true.

I want to listen for the state change once, in App, with a broadcast receiver filtered on ACTION_STATE_CHANGED. When the intent carries EXTRA_STATE == STATE_OFF, the receiver posts a BluetoothStateChangingEvent on EventBus. MainActivity registers in onCreate and unregisters in onDestroy. Its subscriber calls PrintUtils.disconnect() and shows the toast, but only when getOutputStream() is non-null, so someone with no printer gets no pointless message. I'm not putting a receiver in each printer screen, because those activities finish quickly, while MainActivity is alive the whole time the merchant is logged in. Clearing isBluetooth probably belongs inside PrintUtils.disconnect(). I still need to check that it really clears that flag.

For the test, I log in first so MainActivity exists and is subscribed. After the connection succeeds, I assert isBluetooth is true. Then I disable the adapter and send the STATE_OFF broadcast from main. The disconnect may finish asynchronously, so I wait until getOutputStream() returns null. Then I assert isBluetooth is false and the latest toast is "蓝牙已关闭，打印机已断开". That covers the whole path: broadcast, event, disconnect, flag, and user feedback.